Saving images fails on a fresh device. When an image is downloaded from the server and the local folder for it does not exist yet, and one or more of its parent folders are also missing, nothing gets written. Compressing a photo whose name ends in something like ".jpeg" fails the same way. Both should just work and produce a non-empty file, even when no image folders exist beforehand and whatever the photo's extension.

In ImageDownloadTask, the code clears the target directory with ImageHelper.RecursionDeleteFile and then, if the directory is missing, calls directoryFile.mkdir(). mkdir only creates the last path segment. On a clean install, where the parent folders derived from the server URL are missing too, it quietly fails, and the image file that is written next cannot be created. Switching to mkdirs() builds the whole chain, and it is harmless when the folders already exist. In Util.compressImage, filename is set only in branches for particular extensions. For any other extension, such as ".jpeg", it is never assigned, so building the File and FileOutputStream from it fails. I add a final else that falls back to a ".jpg" name under PROJECTIMAGEPATH, since the output is always written as JPEG anyway. While I'm there, out.close() currently runs only when bitmap.compress succeeds. I move it after the if so the stream is closed on both outcomes.

For the test, a Robolectric case sets ShadowEnvironment to MEDIA_MOUNTED and calls doInBackground directly with a URL from StandIn.server() plus "/img/goods1.png" and a main-looper Handler. It asserts that the returned path is non-null and that the file there is non-empty. It then copies that file to a ".jpeg" name, runs compressImage on it and checks that the result is non-empty. This pins down both the nested-folder download and the fallback branch for other extensions. Whether PROJECTIMAGEPATH itself exists before compressImage writes still needs a look.